The model classes such as BankModel call the unclear helpers jf4.f and jf4.b for null checks and equality, and StringUtils2 helpers for toString. This makes the code hard to read and ties it to opaque utilities. The checks and toString output should read plainly and use the standard Kotlin runtime intrinsics and plain StringBuilder, with unchanged behaviour.

Right now BankModel's constructor passes bankCode and bankName to jf4.f with their names, and equals compares the fields through jf4.b. toString starts its builder with StringUtils2.newBuilder and finishes with StringUtils2.appendAndBuild(builder, bankName, ")"). The names say nothing about what they do. Judging by use, jf4.f is probably a not-null parameter check, jf4.b a null-tolerant equality, and the StringUtils2 pair probably a StringBuilder constructor plus append-then-close. Their bodies still need a look to confirm that. I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, which means importing kotlin.jvm.internal.Intrinsics. toString becomes an ordinary new StringBuilder chain ending in append(bankName), append(")") and toString().

Rewriting this the same way in every model and use case keeps the codebase consistent. That covers BankTransferModel, ReceiptUseCase, UpdateTransactionLimitsUseCase and MoneyRequestDomainModel. Some of them already use an Intrinsics class with short names f and b. ReceiptUseCase also refers to a94 where Observable is meant. A test should pin down a few things: passing null for bankCode or bankName still throws, equals still holds for equal fields and fails when either field differs, and toString still produces "BankModel(bankCode=..., bankName=...)".